The note record screen, and several other exam screens, cannot be opened through ARouter. Other modules navigate by path, but these activities are not registered with the router, so a navigation request finds no destination. The screens need to be reachable by a stable route path.

ExamNoteRecordActivity already imports ARouter's launcher and, like its sibling record screens, probably calls ARouter.getInstance().inject in onCreate. The class itself carries no route annotation, though. ARouter's annotation processor only builds a route-table entry for classes marked with @Route, so a caller's build("/...").navigation() has nothing to resolve. The fix is to annotate the class with a path. I am using "/ExamNoteRecord/ExamNoteRecordActivity" so it follows the two-segment convention the sibling screens use: the group is the first segment, then the class name. I am doing the same to the error record, exam, analysis and result activities, and to the new collect record screen, so the whole exam module is routable the same way.

Each path needs a leading slash and its own non-empty group, and I have to make sure no two paths collide. Callers probably still need checking, so that the strings they navigate to match these exactly. A test should confirm that navigating to each path opens the matching activity.